Two of the course loaders in CourseHelper silently drop API errors, so the observer is never called and callers can hang waiting on a result. loadCourseInfo already reports failures as a null course. All loaders should report failures the same way, so callers can handle them.

In two loaders of CourseHelper, the response callback calls observer.onChanged with apiResponse.data on success. On isError() it does nothing. The code comment even says errors are not reported to the observer. So a failed request leaves the caller with no signal: spinners keep spinning and retry logic never runs. loadCourseInfo is the exception. Its doc comment says errors reach the observer as null, and that comment contrasts it with "the other loaders".

I'll follow the existing null convention in both error branches rather than adding a separate error callback. An error callback would change the observer signatures and every call site. With the behaviour unified, the loadCourseInfo comment no longer needs the "Unlike the other loaders" wording, so I'll drop it. Callers of these two loaders probably assume non-null data today, so each one still needs a check for null handling. Tests should pin down that an error response yields exactly one onChanged(null) and that success still passes the data through.